The view binding for MemberCenterActivity still looks up its views through our own ViewFinder helper. Other generated-style binding classes in the app do the same, but through different ViewFinder copies with different method names. We want every binding to use ButterKnife's own lookup, as the class already depends on ButterKnife for Unbinder. That way there is one way to find and cast views, and a missing or wrongly typed view fails the same way on every screen. The fields bound and the ids used must stay exactly as they are today.

Today the MemberCenterActivity_ViewBinding constructor stores the target and then fills sixteen fields, from ibBack through rlSiliao. Each one is a call to ViewFinder.findViewAsType from the binding package, passing the source view, an R.id constant, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It is odd that the actual lookups go through a separate helper.

The wider problem is that this helper is not one thing. Across the binding classes I see a binding.ViewFinder with findViewAsType and findRequiredViewAsType, and a util.ViewFinder with a findRequiredView that takes a class. Several helpers that look alike but are named differently make it hard to reason about what happens when a view is missing. They also stand in the way of ever deleting the helpers. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. So it is a direct fit for every call here.

I could make binding.ViewFinder delegate to ButterKnife, or add the missing method names to each helper. But that keeps the indirection and the duplicate packages alive. Calling Utils directly is what the sibling bindings, OrderCallphonePayActivity, OrderCallPhoneDetailActivity and FindRepairThreeActivity, are moving to at the same time. It also lets the ViewFinder import go away from this file entirely. The rest of the constructor stays as it is: the ids, the description strings and the target classes. Only the receiver and method name of each call change, and Utils is imported next to Unbinder.

The one real behavioural question is the word "Required". ButterKnife's required lookup throws when the id is not present in the source view, and its message is built from the description string. I am not sure the old findViewAsType was equally strict. It may have returned null for a missing view. If it was lenient, any layout variant of the member center screen that lacks, say, rl_partner or rl_optimization would start failing at bind time instead of failing later on a null field. Before switching I still need to look at how binding.ViewFinder.findViewAsType handles a missing id. I also need to check that every layout MemberCenterActivity inflates contains all sixteen ids. Type mismatches matter too. lr_zhiding is bound as a RelativeLayout and ll_height and ll_chongdie as LinearLayout, so the XML element types have to match, or the cast will fail.

Beyond this file, the other binding classes that import either ViewFinder need the same treatment. Once nothing references binding.ViewFinder or util.ViewFinder, those helpers can probably be removed, but that needs a search across the project first. The unbind method is not something I plan to alter.

A test should inflate the member center layout, construct the binding against it, and assert that each of the sixteen fields is non-null and an instance of the declared class. A second case should bind against a view that lacks one id, such as ib_back. It should assert that construction throws and that the message contains "field 'ibBack'", so the description string keeps doing its job. That pins down both the happy path and the stricter missing-view behaviour the required lookup brings.